The password circle indicator in PwdIosView splits the full width evenly among the circles. Each circle's slot ends up as wide as the whole share. The circles need to leave room for a fixed 20dp gap between neighbours while still filling the row. Without this the layout looks cramped or overflows once spacing is applied.

In onMeasure, PwdIosView measures each child with an EXACTLY spec of widthSize / circleCount, splitting the whole width with nothing reserved for spacing. The child height uses heightSize as AT_MOST. Because all the width goes to the children, a 20dp gap between circles has no room, so the children either crowd together or push past the view's bounds. I subtract the total gap, (circleCount - 1) times 20dp converted with Utils.dip2px, before dividing by circleCount. This keeps the children equal-width and fills the row except for the remainder that integer division drops. I'm not adding margins through LayoutParams, which would mean more plumbing. I wrap the result in Math.max(0, …) so a very narrow width can't yield a negative size.

The gap is assumed to be 20dp in onLayout as well. I still need to check that onLayout actually places children with that same spacing, otherwise the sizes and positions will disagree. A test should measure the view with a known width and circleCount and check that each child gets (width − (n−1)·20dp)/n. It should also check that a tiny width gives a child width of 0.